In MethodOverrideChecker, the declaringClasses map is a raw HashMap, so every lookup has to cast its result back to Class. That loses type checking and lets a wrong value type through unnoticed. The map should be typed so reads need no cast and the compiler catches misuse. Behaviour must not change.

Right now declaringClasses is a raw HashMap. The override check builds a key from the method name, a '>' and the class name, puts the method's declaring class under it, and casts the returned previous value to Class. The check then passes if there was no previous entry or if the previous class is assignable from the new one. The cast only exists because the map is raw. Declaring it as HashMap<String, Class> with a diamond initializer lets put return a Class directly, so the cast goes away. The GsonUtils cache is getting the same treatment.

I'm only touching this one field. The methods list and the signatures map are also raw, but typing them needs a look at how they're used first, and I'd rather keep this step narrow. Runtime behaviour is identical because generics are erased. The only new failure is a compile error if some other code puts non-String keys or non-Class values into declaringClasses, and I still need to search for such callers. No new test is needed beyond the existing override checks still passing.